AudioCacheService sends all of its status broadcasts through a call named `a` on its broadcast manager, and what that name refers to is unclear. This covers saved, downloading, status, cancelled, error, error message, already-in-cache, deleted and downloaded, plus the downloader's error path. The rest of the app, including the new loader, saver and updater services and the Robolectric tests, uses the standard local broadcast send. The service should deliver its notifications the same documented way, so receivers in the app and in tests get every one of them with its action, category and extras unchanged.

Each notification in AudioCacheService is built the same way. There is a fresh Intent, an action string such as "com.fenvirel.lesti.AudioCache.broadcast.SAVED" or "...CANCELLED", the default category, and a handful of "com.fenvirel.lesti.extra.*" extras. All of them end in a call to `broadcastManager.a(...)`. That covers the nine small broadcast helpers, the branch that forwards a downloader message in the FILE extra under the error action, and the save-completion path that announces SAVED before clearing `savingFileName` and loading any pending file. It is unclear what `a` is meant to be. Nothing else in the project speaks to the broadcast manager that way.

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. The new Robolectric test imports LocalBroadcastManager and probably registers receivers on it to watch the service. For the service to sit in that picture, its broadcasts have to go through the same documented `sendBroadcast(Intent)` entry point. Otherwise the test cannot rely on them arriving, and the build has to resolve a method name nothing else uses. I still need to confirm that the `broadcastManager` field is typed as the support library's LocalBroadcastManager and obtained from `getInstance`. If it is something else, the field declaration changes too.

The code also suggests `sendBroadcastSync`, which would run receivers right away. I don't want that. In the save-completion path the SAVED broadcast goes out before `savingFileName` is reset to "" and before `loadCache(pendingFileName)` runs. A synchronous delivery would let a receiver react, for example by asking for another save or load, while the service is still mid-transition. The asynchronous `sendBroadcast` posts delivery to the main looper, so the state update finishes first. That matches how the new IntentServices reply. The other option is wrapping the manager in a helper method. That adds indirection for what is really one call shape repeated eleven times, so I'll call `sendBroadcast` directly at every site.

The change itself is mechanical, but a few details must survive it untouched. The error broadcast deliberately puts an empty string in the FILE extra. The downloader-error branch puts the downloader's message, not a file name, into FILE. DOWNLOADING, ALREADY_IN_CACHE, DELETED and DOWNLOADED each carry both FROM_URI and TO_PATH, and the STATUS broadcast carries `state.name()` plus FILE. None of the intent construction changes, only the final send. `sendBroadcast` returns a boolean saying whether any receiver matched. None of the call sites used a result before, and I'll ignore it here too. With no listener registered, a broadcast is simply dropped, which is acceptable for status notifications.

I also need to search the rest of the service and its collaborators for any remaining `.a(` call on the broadcast manager beyond the ones I know about. A single leftover would keep the old unclear call around. Any mock or fake of the manager in other tests would need the same rename.

A test should start the service under Robolectric and register a receiver with LocalBroadcastManager for each action with the default category. It should trigger the paths, idle the main looper, and then assert the action and extras received. It should check the empty FILE on the plain error, the message text in FILE on the downloader error, FROM_URI and TO_PATH on the download-related broadcasts, and FILENAME on SAVED and CANCELLED. It should also confirm that after SAVED arrives, a pending file name has already triggered its load, which pins down the asynchronous ordering.